The list activities put their empty layout into a state by passing raw integers such as 2 and 3, and comments have to explain what each number means. Callers should name the state they want, loading or no data, so the code reads clearly and stays correct if the state values ever change.

In HighWayCheckPointListActivity, requestData calls mEmptyLayout.setErrorType(2) before setting the search and refreshing, and showNotData calls setErrorType(3). The comment inside showNotData spells out that 3 means "no data" and that 2 is set before each request. The same bare numbers run through many sibling activities, where 1 means network error and 4 means success. Readers have to learn the mapping from those comments, and nothing keeps a comment true if the mapping changes.

I plan to use EmptyLayout's named state constants instead: NETWORK_LOADING for 2 and NODATA for 3. Elsewhere I'll use NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. This is better than a local constant per activity because the meaning belongs to EmptyLayout itself, and it keeps every caller consistent. Behaviour shouldn't change as long as each constant equals the old literal, and that is worth checking. The comment here still quotes the numbers, so it probably needs rewording too.